On the SD card settings screen, tapping save or confirming the format dialog before the background service connects, or after a connection error, throws and can crash the screen. The service reference is null in those cases. Those actions should instead show the usual failure message and leave the screen open, so that a missing connection never brings the app down.

Right now the save handler in ConfigSdCard calls Service.SetWanDevInfo or Service.SetSysInfo with setting 108 without checking Service. The format dialog calls Service.LocalFromatSdCard the same way. The connection code's catch block sets Service to null after any exception, and its comment even says later button presses will throw. The save path also starts result at 0, so there is no value meaning "nothing was sent". I want a missing service to go down the same -1 failure path the code already has. I'll start result at -1 and send only when Service is non-null, picking SetWanDevInfo when IsOnline and SetSysInfo otherwise. For formatting, the null check short-circuits ahead of the existing != -1 test, so the success toast and goDeviceList run only when a real call succeeds.

I'm choosing this over disabling the buttons until the service binds. That approach would need state tracking on every connect and failure, and this screen already has failure handling. The catch-block comment needs rewording to match. Similar unguarded calls in ConfigUpdataPwd and ConfigMenciNew get the same treatment. A test should press save and format with Service null and expect no exception and the failure outcome.